The document fetch in `TaskDocumentViewModel` branches on the old result types. The success path sits under a `Failure` match and errors are matched as `ErrorResult`, which is misleading and out of step with the shared `Result` success/error type the view models are moving to. It should match on `Result.Success` and `Result.Error`. Fetched documents should be published through the view model's common data holder, and log lines should use the shared message formatting. The observable behaviour must stay the same.

Today `documentsFetchCoroutine` matches `Failure<*>` for the branch that stores `result.data` into `documentsResponse`, and `ErrorResult` for the branch that logs `result.exception.message` and publishes the exception on `errorEvent`. Both branches clear `loadingEvent`. Sibling coroutines such as `detailFetchCoroutine`, `sessionRefreshCoroutine` and `locationLookupCoroutine` are being moved to `Result.Success`/`Result.Error` at the same time, and `fetchDocuments` probably returns that sealed type too. Keeping the old names here would leave a confusingly labelled success branch and would probably stop matching once the old types are gone.

I'll swap the branch types and replace the hand-built string concatenation with `StringUtils.formatMessage` and `formatErrorMessage`, as the other coroutines do. I'll also write into `dataE` instead of `documentsResponse`, matching the pattern in the split/pelle view models. That means the view model needs a `dataE` property, and any observers of `documentsResponse` still need checking. The `Failure` import looks unused afterwards and is worth a look. `exception.message` can be null, so the error formatter must cope with that.

A test should pin down three cases. On success, `dataE` holds the data, `loadingEvent` is false and `errorEvent` is null. On error, `errorEvent` holds the exception and `loadingEvent` is false. Also on error, `dataE` keeps its earlier value.